The certification row styles its text with cryptic single-letter tokens such as AppColors.g, AppColors.p and typography.i, and formats the expiration date with an unclear it.E call. This makes the UI hard to read and keep consistent with the design system. The row should use meaningful, named theme colors and typography, and a clear date formatting call, while keeping how it looks and behaves.

Right now CertificationRow draws the name with AppColors.g and the expiration line with AppColors.p, and both use DesignbaseTheme.typography.i. The date is formatted through it.E("MMM yyyy"). None of these names says what it means, so a reader cannot tell primary text from secondary text or which text size is in use. The same kind of code in AvailabilityDay is getting the same cleanup. There, AppColors.g becomes textPrimary and DateTime().G(...).m("EEE") becomes withDayOfWeek(...).toString("EEE"). I will follow that mapping here: the name uses DesignbaseTheme.colors.textPrimary, the expiration uses textSecondary, both use typography.bodySmall, and the date uses toString("MMM yyyy").

The intent is that nothing changes visually. The single-line ellipsis on both Text elements stays, and the null-expiration branch still shows nothing. I should check that AppColors.p really matches textSecondary and that typography.i matches bodySmall before relying on that. A screenshot test of the row, with and without an expiration date, would lock in that the output is unchanged.